The submit button label sizes its text through `a.a_2.H(15)`, an opaque helper whose meaning is unclear at the call site. Text sizes should read plainly as sp values, so that the label's 15 sp size is obvious and consistent with how other screens express text size.

In SubmitButtonLabel, the label text is chosen from the state (falling back to "无可执行操作"). It is then rendered with `TextKt.Text`, passing `a.a_2.H(15)` as the font size and `FontWeight.Medium`. That helper probably just converts an integer to an sp `TextUnit`, but the name says nothing. The same `a.a_2` object is also used elsewhere for unrelated things: section cards, content boxes and an activity result contract. So the call site gives no hint of intent. Compose already provides `TextUnitKt.getSp`, the standard `Int.sp` extension. I'll call that directly and import `androidx.compose.ui.unit.TextUnitKt`, rather than keep routing through the helper or add another wrapper.

The size stays 15. The weight stays `FontWeight.Medium`, and the `$changed` and `$default` masks (199680, 0, 131030) stay as they are, because only the value expression changes and the argument position does not. The other `a.a_2.H` call sites, such as the 11, 13 and 16 sizes in ComposeBlockLambda, need the same treatment so the helper can eventually go. A check should confirm the label still renders at 15 sp with medium weight.